The IMediaSession binder glue is hard to read. Parameters carry type-derived names like iBinder, and asInterface checks its local interface for null and with instanceof, which says the same thing twice. Tidy the names and the condition so the code is easier to maintain, and keep behaviour exactly as it is.

Right now Proxy's constructor takes an IBinder called iBinder and stores it in the field remote. asInterface takes iBinder too, returns null for a null binder, and queries the local interface under "android.support.v4.media.session.IMediaSession". It wraps the binder in a Proxy when the result is null or not an IMediaSession, and otherwise casts it. The null check inside that condition adds nothing, because instanceof is already false for null. I'll drop it and keep the negated instanceof, so the ternary keeps its current order and the existing comment still fits. I'll also rename things for what they are: remote in the constructor, matching the field; binder for the argument; localInterface for the query result.

The early return for a null binder stays as it is. The other files in this change probably need the same renaming pass, and I'll check them separately. Tests should pin down three cases: a null binder gives null, a binder whose local interface is an IMediaSession returns that same object, and a binder with no local interface, or one of another type, gives a Proxy whose remote is that binder.